In the sort-order comparator for account preference items, the `compare` method names its two parameters `a` and `t`. The mismatched pair is confusing to read. The parameters should have a clear, symmetric pair of names, and sorting behaviour must stay exactly the same.

`SortOrderComparator.compare` casts both arguments to `AccountPreferenceItem`. For each one it reads `pendingSortOrder` into an `Integer`, or uses null when the item is null. It then hands the two values to `ComparatorUtils.compareNullable`. The first argument is `a` but the second is `t`, which reads like a typo or a leftover type-variable name. It is easy to misread, especially because the class also declares a generic `T` that the raw `Comparator` does not use. I'm renaming `t` to `b` so the pair reads naturally next to `first` and `second`.

This is a rename only. The casts, the null handling and the call to `compareNullable` stay as they are. I'm deliberately not switching to a typed `Comparator<AccountPreferenceItem>` or removing the unused `T`. Either would change the signature and possibly affect callers, which would need a separate look. No other code has to change, because parameter names are local. Any existing test of ordering, including null items and equal sort orders, should still pass unchanged.